In DefaultToolbarManagerBuilder, the block that runs only when the context is an AppCompatActivity still casts the context explicitly each time it uses it, even though the `is` check already guarantees the type. The compiler probably flags these casts as redundant. They should be dropped for cleaner code with identical behaviour.

Inside `if (context is AppCompatActivity)`, the builder sets the support action bar to `toolbarManager.getToolbar()`, hides the title, optionally calls `setHasElevationByScroll` with a view found by id, and sets the window's status bar color. Every call writes `(context as AppCompatActivity)`. Because `context` is a private `val` constructor property declared in the same module, Kotlin smart-casts it after the `is` check. That makes each explicit cast redundant noise. The `statusBarColor?.let` lambda also reads `context`, and the smart cast should still hold there because the property is a stable `val`.

I will replace each cast with plain `context` and leave the behaviour unchanged. The guard stays, so a non-activity context still skips the action bar, scroll elevation and status bar color without error. I am not touching `hasElevationByScroll!!`. That is a separate cleanup and does not belong with this one. The existing build and tests are enough to check this, since the result compiles to the same calls. A test could still confirm that a plain Context does not crash and that an activity gets its support action bar set.